The binding classes, WeekScheduleBinding among them, implement an opaque interface `e2.a_2` and expose their root view only through a method named `b()`. Callers need extension shims such as `root get() = b()`. They should implement the standard AndroidX `ViewBinding` contract so the root is reached through `getRoot()`.

Today WeekScheduleBinding implements `a_2` and overrides `b()`. That method reads `rootKind` and `view` and switches on the kind to return the right root. Its comments say the typed constructors set 0, 1, 2 or 5, that 3 and 4 come only from the general constructor, and that one constructor stores the root LinearLayout somewhere other than `view`. None of that logic needs to change. The problem is only the contract: `b()` says nothing, and Kotlin callers wrap it, as with the `ListFollowTopicBinding.root` extension. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, leaving the switch body as it is.

The same rename has to land in the sibling bindings: FragmentCategoryBinding, TwoTextBinding, NewsItemBinding, ListFollowTopicBinding and MultiLayoutBinding. The `.root` shim in the activity then becomes redundant and can go. Any remaining `b()` callers need a look. So do doc comments that still mention `b()`; WeekScheduleBinding's own comment does. A test should check that `getRoot()` returns the same view for every `rootKind`, including 3 and 4.